HtmlResultParser does not build against the real jsoup library or the rest of the parser package. It extends the wrong base class. It also refers to jsoup document and element types and methods by unclear names that don't exist in the library. The parser needs to use jsoup's normal Document/Element API and share the common parser base so that search results can be parsed again and the package compiles.

Right now HtmlResultParser extends BaseApplication. It declares the parsed page as org.jsoup.nodes.u3c5uUu3bcuUu3bc_2 and iterates over org.jsoup.nodes.uuu3c5Uu3bcu_2 items. It calls unclear methods υUμUU and uυUμUυυ on them. None of these resolve against jsoup, so the file cannot compile. It also calls selectText. That helper is probably provided by BaseParser, since HtmlFallbackParser and SearchResultLoader extend BaseParser and also use selectText. So the parent class should be BaseParser, not BaseApplication.

HtmlParser.parse should return org.jsoup.nodes.Document. The loop iterates Element, using select(...).iterator() for the query and attr(...) for the playlist value. I am keeping the StringDecryptor.decodeString arguments and the control flow exactly as they are, including the call to PlaylistParser.fetchStreams with 720. The goal is only to repair types and names, not to change behaviour. DomParser and HtmlFallbackParser are being moved to the same Document, Element and StringDecryptor.decodeString conventions, so this file should match them. I still need to check that BaseParser's selectText accepts a Document, and that nothing depended on BaseApplication members here. A test should feed a small HTML page with matching elements. It should assert that attributes are read and that the stream items reach the returned list. It should also check that an empty page gives an empty list without throwing.